In the free-layout photo scroller's line-building code, the rectangle that describes the line along an item's bottom edge is named `rectFTop1`. The name suggests a top line, but the rectangle is actually built from the view's bottom. That is misleading for anyone reading or maintaining the divider and hit-area logic, especially since it sits right beside the right-edge line handling. The variable should be named for what it represents. Behaviour must stay exactly the same.

The rectangle takes its horizontal span from the item view's left and right, with its center X and right edge set to match. Its top is the view's bottom minus half the line width, and its bottom is the top plus the line width. If that bottom runs past `tableHeight`, it is clamped there and the top is set one line width above it. The bottom edge is then set from the unclamped view bottom plus half a line. After that the rectangle goes into `topLines` through `addTopLine` with index 1. So it is the line under the item, but the variable is called `rectFTop1`. That name reads as "the first top line" and clashes with the comment, which calls it the bottom edge.

I'm renaming it to `rectFBottom` and touching nothing else. The list name `topLines` and the call to `addTopLine` stay as they are. Those probably reflect how horizontal lines are grouped and hit-tested elsewhere, and changing them would reach beyond this local variable. The geometry, the clamping against `tableHeight`, and the index passed stay identical.

The variable is local to this block, so nothing else in the project refers to it. I should still check the file for another `rectFTop1` in a nearby branch that might warrant the same treatment. No test changes are needed because behaviour is unchanged. Any existing test covering line rectangles for items that touch the table's bottom, where the clamp applies, should keep passing as is.